In the deal search results screen, the location tooltip tap handler and the fallback location fetch subscribe through calls with unclear one-letter names instead of the standard RxJava API. The code should use the library's real subscription calls so the screen builds and refreshes search results once a location arrives.

Right now, `locationTooltip`'s click stream is hooked with `.i(...)`. When `StringUtils.getUserLocation()` is not a valid location, the fragment shows the error view with the go-to-pin message and hooks `locationHelper.fetchCurrentLocation()` with `.b(...)`. Both calls are meant to subscribe, and both results go into `subscriptions`. The one-letter names are unclear and probably do not match RxJava 1's `Observable` methods. The neighbouring location classes have the same problem with `Observable.b`, `.s`, `.d` and `.a`, and they are being moved to `just`, `onErrorResumeNext`, `subscribeOn` and `create`.

In this file I rename only those two calls to `subscribe` and keep the lambdas and the `subscriptions.add` bookkeeping as they are. The `.d(...).a(...)` chain on `requestLocation()` also still needs a look. A test should check two things. First, a tooltip tap requests a location and refreshes the presenter. Second, with an invalid stored location, the error view hides and `getPresenter().refresh()` runs once `fetchCurrentLocation` emits.